The chat tests, the consult tests and the older records tests each log the doctor in their own way. Some drive the login screen, some call the API directly, and some save the login info by hand. This makes it unclear whether the real login flow (saved login, chat login) works. All of them should sign in the way a user does, through one shared path, and land on the home screen the app opens.

Right now ChatSupport.login sets the chat account and builds LoginActivity with Robolectric. It types the phone and the password 123456, clicks login_login, waits for the services and XMPP authentication, and then returns shadowOf(activity).getNextStartedActivity(). That returns whatever screen was started next, not necessarily the home screen. Meanwhile the consult steps call ApiClient.login and patch mIntHaveToPay by hand, and the record steps post to the login URL and save a DoctorBean themselves. They skip the app's own work after login.

I'm moving the screen-driven login into TestEnv, so it can be shared. It starts the servers, fills the fields, clicks, and waits for the intent of a specific home class. The lookup reads started activities from the application's shadow rather than one activity's, and skips other screens on the way. ChatSupport.login keeps its chat-account setup and its XMPP wait, and just returns the home intent. That drops its Activity, EditText, R and LoginActivity imports. The older UserLoginActivity gets a parallel variant for the record tests. Tests should confirm the intent really targets activity.MainActivity, and that chat still authenticates afterwards.